The binding class for the lite player screen (layout activity_lite_player) has an unclear name, PlayerBinding3, that says nothing about which layout it binds. It sits next to other player bindings, such as PlayerBinding, and is easy to confuse with them. The class should be named after the activity_lite_player layout, so that LitePlayerActivity and the data binding mapper clearly refer to the lite player layout. Behaviour should stay the same.

Right now the mapper's case 8 checks for the tag "layout/activity_lite_player_0". It calls MapperAccess.mapBindings with PlayerBinding3.sIncludes and sViewsWithIds. It then builds a PlayerBinding3 from the app bar include, the root ConstraintLayout and the PlayerView. LitePlayerActivity holds its binding as a PlayerBinding3 too. The name is unclear and does not follow the layout-derived convention the other bindings seem to use. I'm renaming the class to ActivityLitePlayerBinding, which matches activity_lite_player. I'm not adding a wrapper or a type alias, because a full rename leaves one name for the layout and no stale references.

This is a pure rename. The constructor signature, the extends ItemBaseBinding clause, the appBarContainer and playerView fields, and the dirty-flag setup all stay as they are. The class file moves, and the mapper's import, static field references and constructor call change, along with the activity's import and lateinit type. I still need to search the project for any other use of PlayerBinding3, such as other activities or tests, so the build doesn't break. A test only needs to check that inflating activity_lite_player through the mapper gives an ActivityLitePlayerBinding with playerView and appBarContainer set.